Registration sends the wrong data. The registration form collects a phone number, a name, a zip code and a company, but the request puts these values in the wrong fields, and a field labelled as a verification code gets the company. New accounts are saved with their fields mixed up. Each value should reach its matching field, and login should still send the zip from the code request.

Right now `register` takes `customer_name, zip, phone, code` and passes them to `model.postRegister` in that order. The form has phone, name, zip and company, and the caller probably passes them in that order. If so, a phone number lands in the name slot, and so on down the list, and "code" is really the company. I also need to check that `postRegister` declares its parameters as phone, name, zip, company. The least invasive fix is to give `register` that same parameter order and pass the values straight through. Reordering at the call site instead would leave the misleading names in place. I still need to confirm the callers pass phone, name, zip, company in that order.

The `zip` parameter still shadows the field, so registering still does not change what `login()` sends, and the existing comment stays true. In `getCodeClick` the second argument is named `code`, but it is really the zip. It is stored in `zip` and passed as the first argument to `getLoginCode`. I'll rename it `zipCode` so the two uses are not confused. Validation still runs before the assignment. A test should check that `postRegister` gets each value in its right position, that the `zip` field does not change after `register`, and that an empty phone number in `getCodeClick` leaves `zip` unchanged.